In Phb2ItemView, the ranking item's tracking code can crash when the item has no template info. The title already falls back to an empty string in that case, but the template id does not. The template id needs the same fallback so that both tracking calls run without crashing.

In this method, title is computed defensively: it takes templetInfo.title when templetInfo is non-null, and "" otherwise. The method then null-checks callback and builds two tracking calls. Those calls pass callback.getChannelId(), the channel title and position, and then templetInfo.id directly. The code already expects templetInfo to be null sometimes, because of that title guard. So in that case, reading .id throws a NullPointerException. Both call sites have this problem.

I will follow the existing pattern. I'll compute templetId next to title, using the same ternary with a "" fallback, and pass it at both call sites. I prefer this to an early return on a null templetInfo, because an early return would skip the event and change behavior. Using one local also keeps the two calls in sync. A test should cover a null templetInfo on both paths: no crash, and "" sent as the template id. It should also check that a non-null templetInfo still sends its real id.